The sticker detail screen in the store no longer lines up with the helpers and callbacks the rest of the store code now uses. It still refers to the old sticker detail adapter, the old network-check utility and an old name for the "download started" callback, so it probably does not build against the current code. The detail page should build again and behave as before: it lists the stickers, shows the no-network toast before a purchase or ad unlock, and refreshes its unlock state when a download of the sticker it is showing begins.

Right now StoreStickerDetailFragment builds its RecyclerView with a StoreStickerDetailAdapter and checks connectivity through NetUtils.isNetworkAvailable before the purchase and ad paths. It also overrides onStart2(String stickerName), which calls refreshUnlockState() only when stickerBean is non-null and its name equals the given name. The neighbouring StoreStickerListFragment already calls NetworkUtils.isNetworkAvailable, and it is being moved to names like ToastUtils.showToastRes, isFragmentShown and popFragmentIfShown. So this fragment is probably the one still pointing at names that have since been renamed elsewhere.

My fix is to point each reference at its current name rather than keep shims for the old ones. The adapter becomes StoreStickerGroupDetailAdapter, with the same constructor arguments: context, this fragment, stickerBean and selectedItem. I still need to check that its constructor really takes those four arguments in that order. NetUtils becomes NetworkUtils from the same com.cc.promote.utils package, matching the list fragment. The callback becomes onStart(String). Because it carries @Override, the compiler will confirm that it matches the listener interface the fragment implements, which I probably should look at to be sure the signature is exactly onStart(String). Restoring onStart2 in the interface as an alias would just carry two names for one event.

The behaviour I have to keep is narrow. The name check with TextUtils.equals must stay, so a download of some other sticker does not refresh this page. The no-network check must still return early after the toast, leaving the plain download path to CloudStickerManager as the comment says. Besides the import swaps, I should look for any other caller of onStart2 or NetUtils in the project, because leftover references will break the build the same way.

A test should pin down two things. First, when onStart is called with the shown sticker's name, the unlock state refreshes, and when it is called with a different name it does not. Second, with no network, the buy path shows the no_network toast and stops before it starts a purchase or ad flow.